Request codes for network calls are bare numbers such as 511 and 512, repeated across fragments and activities. Each screen must use the same number when it sends a request and when it handles the reply. This is easy to get wrong, and it is hard to see which request a number means. Requests and their handlers should refer to shared, named request codes instead.

Today this blog fragment passes 511 to RestApi when it loads blogs and 512 when it opens an article. In onSuccess it then switches on those same literals. The comments beside them exist only to remind the reader that the two sides must match. The same numbers reappear in the blog category screen alongside 510, and other screens use 501–503, 513 and 514 the same way. Nothing ties a sender to its handler except that a matching number was typed in both places. I'll give each code a name on the NetworkResponse interface, since every caller already implements it. That puts the names next to the callback that receives them and keeps one definition per number.

The values must stay the same so that RestApi routing is unchanged. The constants need not be compile-time constants, since Kotlin `when` branches accept any expression. Every screen that uses these numbers needs updating together. That includes the category fragment, the school selection screen and the app class. Remaining literal uses elsewhere still need a look. A test should check that each named code equals its old number and that the blog and article replies still reach their branches.